The key handling in LevelScreen compares key codes against bare integers such as 49, 50, 52, 53, 54, 56 and 57. A reader has to know that these are the ASCII values of the phone's numeric keypad keys to follow the combo input and the direction mapping in keyToAction. This makes the code hard to review and easy to break. The numeric-key checks should say which keypad keys they mean, and gameplay must behave exactly as it does now.

LevelScreen checks numeric keypad input in two places. The combo sequence accepts any key from 49 through 57 and expects 49 plus the next entry in comboKeys, indexed by comboKeys[7]. keyToAction treats 50 and 56 as up and down while a blocking text box is open, with 53 as confirm. Outside text mode it maps 50, 52, 53, 54 and 56 to the action bits 1, 8, 16, 4 and 2. These values are the MIDP key codes for the digits 1 to 9, and Canvas already defines them as KEY_NUM1 through KEY_NUM9. So I will use those constants and import Canvas.

I could add local named constants, but that would duplicate what the platform already provides. The same literals appear in MenuList and GameScreen, and those files should move to the Canvas constants in the same pass so all three read the same way. GameScreen probably inherits the constants directly, so it may not need the import. The magic numbers in GMIDlet should also get their named equivalents: the value 2 passed as an image transform becomes Sprite.TRANS_MIRROR, and player state 400 becomes Player.STARTED.

The main risk is that the arithmetic in the combo check depends on the digit codes being contiguous. Canvas.KEY_NUM1 plus an offset only works because KEY_NUM1 through KEY_NUM9 are consecutive, and the inclusive range check from NUM1 to NUM9 must stay exactly as it is. The case labels must stay compile-time constants, which the Canvas fields are. A test should pin down that each keypad digit still produces the same action bits from keyToAction, both inside and outside text mode, and that a correct combo sequence still advances comboKeys[7].